In the main crosswise navigation activity, several places cast values that already have the right static type. These are the MMSI value read from the ship info adapter, the first point of a shared route or shared position, and the media list returned by the picture selector in the activity-result handler. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the types are really uncertain. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour for copying the MMSI, starting navigation to a shared point, or uploading a picked image.

The activity has a handful of explicit casts where the expression on the right already yields the target type. In the MMSI copy handler it loops over `shipAdapterV1.getData()` and casts `getValue()` to `String`. In the shared-route and shared-position branches it casts `getPointList().get(0)` to `PointObject` before reading `getX()` and `getY()`. In `onActivityResult` it casts `PictureSelector.obtainSelectorList(data)` to `ArrayList<LocalMedia>` for request codes 188, 1102 and 1008610000. The IDE marks these as redundant, so the element type of the adapter data and of `getPointList()`, and the return type of `obtainSelectorList`, must already match these targets. Before relying on that, I still want to confirm the declared generic types of those classes and the selector library's signature.

The cause is simply leftover casts. They were likely written when these APIs used raw or wider types, or defensively. They do nothing at runtime when the static type already matches, because the compiler won't insert a checkcast beyond what generics already require. Deleting them changes no bytecode behaviour that matters.

I could keep the casts and suppress the warning, or change the local variables to `List<LocalMedia>`. Suppression hides the warnings without making the code clearer. Widening to `List` is fine but goes beyond a tidy-up, and `ArrayList` as the local type only compiles without a cast if `obtainSelectorList` is declared to return `ArrayList`. If it returns `List`, the cast is not redundant and removing it breaks compilation. The build will settle that, and I keep the local declarations as they are.

For edge cases, the surrounding logic stays the same. The MMSI loop still matches the key "MMSI:", and the later toast still depends on `copyStr` reporting success. The shared-route path still runs only when `getLastLocation()` is non-null. The shared-position path still checks only `info != null` before reading the location. Each selector branch still calls `get(0)` on the list, so an empty selection would fail just as it does now. I am not fixing any of that here, and no other files need to change.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. If behavioural tests exist, they should confirm three things. Copying the MMSI still puts the adapter's value on the clipboard. A shared point still yields a two-point route that starts at the last fix and uses the point's X as longitude and Y as latitude. Picking an image for each of the three request codes still passes the first item's `getRealPath()` to the matching upload call.